In the picture adapter, the add-picture tile at position 0 sometimes shows a stale photo instead of the add icon after views are recycled. Separately, calling replacePictures with the adapter's own backing list ends up wiping all pictures. Both should behave correctly.

Position 0 sets iv_add to the add_picture mipmap and hides iv_clear. The other positions probably load photos into the same ImageView through Glide. When a recycled holder that had a photo request moves to position 0, that Glide request can still be pending and may finish after setImageResource. It then overwrites the add icon with a photo. Clearing Glide's request on iv_add before setting the resource cancels the request, so the static icon stays. I could try to split view types instead, but that would be a bigger restructure for the same result.

In replacePictures, pictures.clear() runs before copying. If a caller passes pictures itself, or a view backed by it, the source is emptied first and nothing gets copied. Taking a defensive copy of data before clearing fixes this, and a null argument still leaves the list empty.

Tests should check that passing the adapter's own list keeps its contents, and that null leaves the list empty.